The stitch selection layout looks up its selection stroke colour by a hard-coded numeric resource ID in both constructors. Such IDs are unreadable and break silently whenever resources are regenerated or reordered, so the wrong colour can appear or the app can crash. The colour should be referenced by a stable, named resource instead.

Both constructors of StitchLinearLayout build the selection Paint from ContextCompat.getColor(getContext(), 2131099701). That literal only matches a real colour as long as resource ID assignment never shifts. Once the resource table changes, it can point at another colour or at nothing, and getColor throws Resources.NotFoundException. The fix is to use the generated R class. That means importing com.media.images.R and referencing a named colour, R.color.stitch_selection. I am not moving the lookup into a shared helper. Both constructors already repeat the Paint setup, and restructuring that is a separate concern.

The colour has to exist as a resource named stitch_selection, probably in the colour resources with any night variant kept consistent. I still need to confirm it holds the same value the old ID resolved to. The stitch activity is being moved off its numeric layout, colour and string IDs at the same time. A test should inflate the layout in each constructor path and check that the paint colour equals the stitch_selection resource.